The app-list loader works, but it is hard to read and maintain. It reads AppRepository.state into locals that are never used and copies values into temporaries with meaningless names like string2 and string3. It opens preferences with a bare 0 instead of a named mode. The built-in entries are wrapped in an exception handler that is only reachable through an artificial always-false throw. Please tidy this class so it says what it means, with no change in behaviour: the same entries in the same order, the same preferences, and the same error reporting.

The loader does three things today. onPreExecute stores the package-named SharedPreferences in AppRepository.prefs. fetchJson downloads the catalogue and decodes it as UTF-8, returning an empty string and reporting through ErrorReportTask on IOException. The parsing code and loadApps fill AppRepository.apps, first with three built-in entries from loadInitialApps and then with items built from each JSON object's appname, appurl and iconurl fields. That logic is fine. The problem is the noise around it, which makes the class look more involved than it is.

The noise falls into a few kinds. Several methods start with a local `AppRepository.AppState appState = AppRepository.state` that nothing reads, and in one place there is also an appState2. Reading a static field has no effect here beyond class initialisation, and every method already touches AppRepository.apps or AppRepository.prefs, so dropping these locals cannot change behaviour. I'll use Context.MODE_PRIVATE, which is the named constant for that value, and assign straight to AppRepository.prefs. The nearby comment should stop mentioning "(0)".

In the parsing loop, the List<AppItem> alias and the three string temporaries add nothing. I'll name them name, url and iconUrl so each one maps visibly onto the JSON key and the AppItem argument, and add to AppRepository.apps directly. The per-index loop, the JSONException handling around the parse, and the rule that keeps the fourth entry first while shuffling the rest all stay as they are.

loadInitialApps is the part that needs care. Its try/catch for JSONException only compiles because of the `if (false) throw (JSONException) null` line. That suggests the AppItem constructor does not declare JSONException, so the handler can never run and the ErrorReportTask call inside it is dead. I could keep the catch and leave the fake throw in place, but that keeps a trap for the next reader and reports an error that cannot happen. Removing both is cleaner. Before I do, I still need to confirm that the AppItem constructor really throws no checked exception; otherwise the class will stop compiling. The three entries, their URLs and their order stay exactly as they are, since the shuffle logic depends on the built-in entries being first.

Once these locals are gone, the imports of SharedPreferences, Charset and List are no longer used, and Context is needed for the mode constant. JSONException and ArrayList are still used elsewhere in the class. Callers should be unaffected because no method signature changes. Whether anything outside this class reads AppRepository.state for its own reasons is not affected either, since I am only removing reads here, not the field.

A test should pin down what must not move. loadInitialApps on an empty list should produce exactly the three built-in items in their current order, with the same names, store URLs and icon URLs. The parse path should map appname, appurl and iconurl onto AppItem correctly and keep the fourth entry first when there are more than three. onPreExecute should store preferences opened with the package name in private mode. fetchJson should still return an empty string and report an error when the download fails with an IOException.